The car test classes reach into ButterKnife's internals by reflection before every test to reopen its static click guard, and one test class borrows the other's setup just to do this. That is brittle and duplicated. The suites should run cleanly without that workaround.

Right now `CarJobsTest.openClickGuard` runs before each test. It looks up the private static `enabled` field on `DebouncingOnClickListener`, makes it accessible, and sets it to true. `AddCarJobsTest` gets the same effect by building a throwaway `CarJobsTest` and calling that method. The reason is that the guard is one static flag shared across the JVM. A view closes it on click and only reopens it later, so one test's click could leave the next test's first click ignored. The hook depends on a private field name in a library class, which is why it needs `Field` and `DebouncingOnClickListener` imports in a test file.

I'm dropping both hooks and the imports they alone used (`Before`, `Field`, `DebouncingOnClickListener`). I'm not moving the hack into `AppTestBase`. If the click handlers these tests use probably no longer go through ButterKnife's debouncing listener, a shared reset would just keep a dead dependency alive. I still need to confirm that across the views these tests click. The thing to pin down is that a test whose first action is a click still gets that click handled after another test has clicked, whatever order the suite runs in.